The card model for a plate search names its fields after nothing they hold. Label, subtitle, count, icon, detail, banner, position, caption, badge, priority, url, link, tag and the rest carry the plate, the theft, insurance and road-tax lines with their colors and icons, and the vehicle details. Anyone reading the search code or the card binding has to trace every field to learn what it means, and a value can easily land on the wrong view. I want each field, and every use of it, named for the vehicle data it carries. Behaviour and on-screen output stay exactly the same.

Today PlateSearch fills a ListItem from the parsed vehicle using names that say nothing about the content. The theft status goes through setDetail, setBanner and setPosition. Insurance goes through setSubtitle, setIcon and setCount, and road tax through setCaption, setBadge and setPriority. The plate goes in setLabel. Brand, model, displacement, fuel type and registration date go into header, footer, note, tooltip and hint. Power in kW goes into extra, horsepower into tag, the euro class into link, the owner into url and the chassis number into status. The registration place goes into message, tare weight into code, fiscal horsepower into attribute, market value into suffix, the new-driver text into timestamp, and the "radiato" text into state. The spoken announcement reads some of these back through getUrl and getState. The card adapter mirrors all of it: for example, the tax view's text color comes from getPriority.

The cause is only naming. The data flow is correct, but nothing ties a field to its meaning. The int fields make this worse. Count, position and priority are all plain color ints. Swapping two of them would compile, and only show up as a wrong color on one status line.

I'm doing a straight rename of every field, getter and setter in ListItem, and of every call site, to domain names. The code also suggests a bigger change: grouping text, color and icon into one object per status line, since the theft, insurance and road-tax blocks all have that same triple. That would change ListItem's shape and touch the tests harder. I keep this to a pure rename so the behaviour is provably unchanged. Restructuring can come later on top of readable names. The ListItem comments get updated to match. The note about the three color ints keeps its meaning under the new names. The comment saying url and link are separate no longer earns its place once they are called owner and euro class. The market-value comment in PlateSearch that still says "suffix" needs the new wording too.

Edge cases are about keeping each value on the same view. Because the string setters are all String and the color setters all int, the compiler won't catch a crossed wire. So I check each pair against the adapter binding rather than trusting the rename. The field bound to seatsView is named for that view, and it keeps receiving getRegistrationPlace exactly as now. Likewise, the new-driver text keeps going to the view it already feeds. Whether those mappings are right is a separate question I'm not touching here. The horsepower value is still set inside the kW guard and again afterwards, unchanged. The announcement must read the owner and other-info fields through the renamed getters, or the spoken text would change.

Beyond this file, ListItem itself, the CardAdapter binding and SearchRulesTest all need the new names. I still need to search the project for any other caller of the old getters, such as sharing, history or detail screens. Otherwise the build breaks, or, worse, a leftover method keeps compiling.

The tests should pin down the existing behaviour through the new getters. For theft: the text and color per theft code, the feminine form for "A" and "M" versus the masculine form for other types, and the grey fallback for unknown codes like 7. For insurance: the text for the company, date and blank cases. For road tax: text and color. I also want tests asserting that each color getter returns the color its line was given, so a swapped int rename fails loudly.